The VIP reminder dialog reads and writes its two flags (the "has clicked" flag and the last-shown timestamp) through a different preference helper than the rest of the app uses for the same kind of data. Key/value access should go through one shared store with readable get and put methods, so every screen behaves the same way and the values stay consistent. The keys and defaults must stay as they are, so existing users' state is kept.

Today `show()` in VipRemindDialogFragment calls `SpUtils.getBoolean` for "sp_key_home_key_has_click_vip_remind_page" (default false) and `SpUtils.getLong` for "sp_key_home_key_last_show_vip_remind_ts" (default 0L). It returns early if the flag is set, or if `TimeUtils.isSameDay` says the timestamp is today. During setup it writes both keys with `SpUtils.put`. Other classes, such as HomeVpnHelper, ConnectTimeManager, LastConnectPrefs and HomeActivity, are moving from `AtopLegibleTranslates_2`, whose method names are unclear, to `YoloCache` with `getBoolean`, `getLong` and `put`. This fragment should use the same class, so no caller relies on a second helper for the same job.

I switch the import and the four calls, one for one. Keys and default values stay exactly as they are, and so does the order of the checks and writes. I am only changing where the values are stored, not how the dialog behaves. `put` has to accept both a long and a boolean here, which matches how the other callers use it. Whether `SpUtils` and `YoloCache` read the same underlying file still needs a look. If they do not, values stored before the update would come back as their defaults. Any remaining users of `SpUtils` in the project should also be checked.

A test should seed the click flag as true and check that `show()` does not add the fragment. It should seed today's timestamp and check the same. It should seed a timestamp from an earlier day with the flag false and check that the dialog is shown. After setup, it should check that both keys hold the expected values in the shared store.